The audio player's listener callbacks have oddly numbered names: onBufferingUpdate2, onCompletion2, onError3 and onPrepared2. The numbering means nothing to anyone reading or implementing the listener, and it makes the interface harder to use and search. The callbacks should carry plain names with their behaviour left unchanged.

Today the PlayerListener interface declares onBufferingUpdate2, onError3, onCompletion2 and onPrepared2 next to plainly named onStart, onPause and onStop. Why the suffixes exist is unclear. Nothing in the signatures needs them. The player calls these four from its buffering, prepared, error and completion paths, and also calls onError3 when the source is empty. VoiceRecordHandler's listener forwards buffering, completion and error to its own listeners, logs, and returns true from the prepared callback. I am renaming the four methods to onBufferingUpdate, onError, onCompletion and onPrepared. Parameters, return types and bodies stay as they are. The onPrepared contract, where true starts playback and false leaves the player prepared, is unchanged.

This is an interface change, so every implementer and call site has to move together. That covers VoiceRecordHandler, DeviceDetectionActivity, the small AudioPlayer wrapper and AiPartnerManager's popup listener, and other implementers probably need a search too. Any implementer left behind will fail to compile, which is the guard against missing one. A test should check that completion and error still reach VoiceRecordHandler's listeners and that returning true from onPrepared still starts playback.